The dialog flags on ShaftViewModel (the new-test confirmation, the reset dialog and the bearing-switch dialog) can only be changed from inside the view model. The UI needs to open and dismiss these dialogs by setting the state directly, the same way it already sets other screen state.

Right now `newTestDialog`, `resetDialog` and `bearingSwitchDialog` are Compose `mutableStateOf` delegates with `private set`. Composables can read them, but any open or dismiss has to go through a view-model method. The measurement-condition fields just below, such as `testIdText`, are plain public `var`s that the UI writes to. The easiest fix is to make the three dialog flags match that: drop the private setters so a dialog's `onDismissRequest` can assign `null` or `false` itself. The other option would be one dismiss function per dialog. I'm not doing that, because it adds boilerplate and doesn't fit how this class already exposes state.

The cost is that any code outside the class can now set these flags to arbitrary values, for example opening `resetDialog` with some `ResetDialog` value. That's acceptable because the types already limit what can be stored. Existing wrapper methods probably keep working unchanged, but I should check whether any of them become redundant. No other file has to change. A test should confirm that setting each property from outside updates the observed state and that dismissing it clears the value back to `null` or `false`.